Mirror definitions accept values they should not. Creating or altering a mirror with a TYPE other than PRIMARY, READONLY or DIRECTORY, for example TYPE=BOGUS, goes through and stores a mirror no one can use. The same holds for a schedule's PERIOD outside its pick list. Such calls should be refused with a clear error. A bad TYPE should produce a message naming the mirror, the bad type and the allowed types. A refused call must leave the mirror tables exactly as they were, with no half-applied row that gets saved later when the table is closed.

Today createMirror inserts a row, applies the parsed values, stamps BIRTH_STAMP and posts. alterMirror locates the row by name, applies values and posts. The schedule create and alter paths work the same way. Nothing checks TYPE before posting. Each method closes the table in a finally block. I probably need to make sure that a failed post does not leave a pending edit that the close then posts anyway, though I should check what close does with an open edit.

For TYPE I want a readable message rather than a generic validation error, so I check it in this class. A bundle message (index 19) takes the mirror name, the bad type and the three allowed names. I read NAME and TYPE with isNull guards. A null TYPE passes, since the column may be optional. I cancel the row before throwing. In createMirror the check has to run before BIRTH_STAMP is set and before the anchor update that marks this database as primary, so a refused insert changes nothing.

PERIOD relies on the pick-list enforcement that DataSet.post is gaining, which throws ValidationException.invalidColumnValue. To keep that refusal from being posted later at close, every post here goes through a small helper that cancels the row on a RuntimeException and then rethrows. A test should cover four cases: CREATE_MIRROR with TYPE=BOGUS gives the full message, ALTER_MIRROR with a bogus type is refused, PERIOD=HOURLY gives "Invalid column value" while PERIOD=DAY succeeds, and GET_MIRRORS then returns only the one READONLY mirror.